The in-app message code is full of casts that do nothing. Parsed responses, items taken from typed message lists, and view lookups are all cast to types the compiler already knows. This makes long statistics and display calls hard to read and hides the real logic of the message queue. Please remove these needless casts from the in-app services and the related activities and dialogs. Nothing should change at runtime: message ordering, event ids, statistics reporting and dismissal handling must stay exactly as they are. Only the noise should go.

In `InAppEventService.showInApps` the response body is parsed with `new Gson().fromJson(response.getBody(), NativeInAppResponse.class)`, and the result is then cast to `NativeInAppResponse`. The class-literal overload of `fromJson` already returns that type, so the cast adds nothing. After that, almost every read from `inAppResponse.getMessages()` or `inAppResponseMessagesList` is wrapped in `((InAppMessage) ...get(i))` before `getTemplate_id()`, `getEvent_id()` or `setEvent_id(...)` is called. The same pattern appears in `removeElementFromMessages` and in the dismissal callback. That callback reports `ia_message_not_displayed` with `session_interrupted_error` for every remaining message, or it advances to the next message. The casts make these one-liners very long, and they hide that only the index and the event id matter.

The casts are only redundant if the collections are typed. For the calls to resolve once the casts are dropped, `inAppResponseMessagesList` must be declared as a list of `InAppMessage`, and `getMessages()` probably returns the same element type. I still want to confirm that declaration before I touch the call sites. If either one is a raw `List`, removing the casts would not compile, and the right fix would be to add the type parameter instead. I'm keeping this to cast removal. I'm not extracting a local variable for `inAppResponseMessagesList.get(0)` or restructuring the loops, because I want the change to be easy to verify as behaviour-neutral.

The same kind of noise sits in nearby classes, and I'll clear it in the same pass. In `NativeInAppEventService`, `(int)` casts on `getTemplate_id()` appear before `triggerWebInAppDialog` and in the id comparison. In the layout code, width and height expressions carry stacked `(float)` casts around a value that is already float once `location.getWidth()` is cast and divided by 100. The inner cast stays, so the division is still floating point, and the percentage-to-pixels result is unchanged. `VideoDialog`, `LandingPage` and `FullScreenActivity` cast the results of `findViewById`. That relies on the generic `findViewById`, so I should check that the project compiles against an SDK level where it is generic. `DeviceInfoDMCService` casts `keys.next()` from an `Iterator<String>`, which is also pointless.

Now the edge cases. In `InAppEventService`, `getTemplate_id()` is still unboxed with `.intValue()` in `removeElementFromMessages`, so a null template id throws exactly as it did before. In `NativeInAppEventService` the `(int)` casts go away, and any unboxing of a boxed template id just becomes implicit. A null would fail in the same place and the same way. The Gson null check on `inAppResponse` and the `getMessages() != null` check stay in place, so empty or missing bodies follow the same path. `addInAppMessageDismissalCallback()` is still registered before the first message is shown, as the existing comment requires.

Nothing outside these files should need to change. No signatures, fields or return types are touched, and the changes only affect how expressions are written. Callers of `showInAppMessages`, `triggerWebInAppDialog` and `getInAppStatisticsRequestObject` see the same argument types.

Since the bytecode is probably almost identical, the real check is that the project compiles cleanly and the existing tests still pass. If I add a test, it should fix the queue behaviour that these lines express. It should parse a response with several messages and confirm that each one gets the response's event id. It should confirm that removing by template id drops every matching entry, and that dismissing the first message shows the next one. It should also confirm that a second response arriving while the list is non-empty reports `other_message_displaying` for each new message without replacing the queue.